The garvavo feedback facade currently receives an `OutsideClickListener` in its mapper slot, not anything that maps feedback. Sending feedback requires turning the feedback screen's result into the garvavo feedback form: the doctor and service ratings, their tags, and the comment. The facade needs a real feedback mapper so submissions carry the correct data.

Right now `GarvavoFeedbackFacade` keeps its fifth constructor argument in a field named `feedbackMapper`. That field is typed as `mapping.OutsideClickListener`, which is a click listener, not a mapper. In the generated factory, the matching provider is a `SearchIndex`, which also has nothing to do with mapping. The name says what is intended and the type does not deliver it. I am adding a small, plain class in `app.feedback` that builds `GarvavoFeedbackSendData` from a `FeedbackResult`. It copies the comment and the DOCTOR and SERVICE ratings, and it adds each block's tags as `FeedbackTag`s. A block with no tags gives null, and the mapper skips it rather than failing. I am retyping the field and the constructor parameter instead of adapting the old listener, because nothing in that type has mapping to offer.

The factory's provider, its `create` and its `provide` signatures have to switch to the new type too. The `FacadeModule.bindSearchFacade` binding probably needs the same change; I still need to check it. A test should pin the mapping: both ratings, the comment, the tags per block, and missing tag lists giving empty lists.